The dialog and history lambdas in the Radarr, Sonarr and Lidarr screens cast their scope argument to a project-local ColumnScopeReceiver type. That type is not what the Compose foundation layout passes into column content. The scope should be typed as the real Compose ColumnScope everywhere, so the render helpers receive the type the framework supplies. That keeps these sheets and dialogs consistent with the Compose API.

ViewDialogMapLambda is a Function3 that switches on `kind`. Kind 0 calls renderQualityProfileOptions, kind 1 calls renderTagOptions, and every other kind calls renderFieldOptions. Each branch casts the first argument to `unnamed.ColumnScopeReceiver`, unboxes the third argument as an Integer, and forwards both along with the map, onUpdate, ruleState and showSheet. The trouble is the receiver type. What the column content actually gets is `androidx.compose.foundation.layout.ColumnScope`. Naming a separate local interface ties these helpers to a type the framework never hands out, and a cast can fail whenever the object passed in does not implement it. The same cast is repeated in ViewDialogIndexedLambda, both HistoryContentLambda classes, HistoryComposeLambda, TripleComposable, RuleTripleCallback and the pair-options callback, so all of them move together.

I'm only replacing the type, in the import and in each cast. A wrapper or adapter that converts one type into the other would add indirection for no benefit, since the callees only need the Compose scope. The branch logic and the Integer unboxing stay as they are, and a non-Integer third argument still throws ClassCastException. The CustomViewDialogKt render functions and the history and detail composables also need their parameter types changed to ColumnScope, and I still need to check those signatures. A test should call each kind with a genuine ColumnScope and confirm the right helper runs without a cast failure.